The UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when no real user could tap the view: it may be hidden, disabled, zero-sized, covered, or not yet laid out. So a test can pass while the screen is broken for users.

We want every button press in the tests, including the share dialog, album and artist share flows, to act the way a real finger tap does. A tap should only reach a view a user could actually touch, so that these tests catch problems users would hit.

Right now every interaction in this test class calls performClick() on the view it finds. That covers share_more in the share dialog, the option id passed to tapShare, btn_more_options and btn_alert_share in shareToInstagram, and btn_artist_share on the artist page. performClick() skips the whole touch pipeline. It never checks that the view is visible, enabled, attached or laid out with a non-zero size, and it ignores anything drawn on top. The flows here run through dialogs and sheets that show up only after some idling, with waits such as Host.idleUntil(() -> false, 300). A tap that lands before the sheet has laid out, or on a hidden button, still "works", so the test reports success even when a user could not do the same thing.

I want one shared helper in Host, probably named tap. It should put a real down/up touch sequence through the view at its on-screen position, and fail clearly when the view cannot be touched. The other option is to add checks for visibility and enablement around each performClick() call. That would be repeated in every test class: the playlist, album and radio home tests use the same pattern, so the change has to reach all of them and not just this file. A single helper keeps what "tapping" means the same everywhere.

The edge cases are a view that is not measured yet, a view in a dialog window whose coordinates are relative to a different decor view than the activity's, and list rows and tab strip children that are ViewGroups and not plain buttons. The helper needs to handle dialog windows, or these share flows will break. Each test's call sites then swap performClick() for the helper and keep their waits unchanged. The tests should pin down that the share chooser, the Instagram story and the Facebook ADD_TO_STORY intent with its APPLICATION_ID extra still start after real taps.